The Retrofit method that posts a device's push token to api/device-token is named `sendPosts`. The name says nothing about what the call does, so callers such as `update_device_tokenn` read as if they were sending posts. It should be renamed to describe registering the device token. The request and its behaviour must stay the same.

In `update_device_tokenn`, when `deviceToken` is not empty, the code builds a `Call<updateDeviceToken>` through `Api.instance().sendPosts(...)`. It passes the push app id, device type 1, the UDID, the token twice, "android", the debug mode, the app name and a few version fields. It then enqueues the call only if it is non-null. The interface comment already says this endpoint records the device's push token and is used from splash and `update_device_tokenn`. The name `sendPosts` is simply misleading. It is probably left over from an example.

I rename it to `sendDeviceToken` in the `Api` interface. I keep the `@FormUrlEncoded`, `@POST("api/device-token")` and `@Field` annotations and the parameter order untouched, so the wire request is identical. This call site changes, and so does the comment about the nullable return. The network test in `ConfigNetworkTest` also changes. No other use of `sendPosts` remains, so nothing further needs updating for the build to compile. The existing test, now calling `sendDeviceToken`, should still check the same response body for the same inputs.